Tests that run after AudioCacheTest or ScreenCacheTest can inherit state those tests leave behind: broadcast receivers registered on the shared LocalBroadcastManager and the cache map registered with AudioCacheService. Each test should leave that shared state clean, so that later tests stay isolated and their results do not depend on run order.

Today freshBroadcasts() resets LocalBroadcastManager's static mInstance by reflection at the start of each test. The instance keeps its receivers for the whole run, so a test that ends still leaves its receivers and services on the instance it used. A test that runs later without its own reset can then send broadcasts that services of an earlier test hear. The map registered through AudioCacheService.registerCacheMap under "audio_cache.dat" is static too and probably survives from one test to the next. The current teardown only closes the server, restores java.io.tmpdir and resets ShadowMediaPlayer.

I'll call freshBroadcasts() from tearDown as well, and also call registerCacheMap("audio_cache.dat", null). Since freshBroadcasts throws ReflectiveOperationException, tearDown must declare throws Exception. I'll reuse the existing helper rather than write a second reset, and update its comment to say each test both starts and leaves a fresh instance. ScreenCacheTest shares the same statics, so its tearDown needs the same two calls through AudioCacheTest.freshBroadcasts(). A useful test is to run the two classes in either order and confirm they pass both ways.